The archive processor that sorts each ESX host's virtual machines into age categories works, but it is hard to read and maintain. The class comment names the wrong class. The host-to-VM relationship query uses a bare number for the relationship type. Several locals have meaningless names such as ResultObj2, rit2 and indexa, and there is a redundant cast and a needless temporary. I want the code tidied so its intent is clear to the next maintainer, with no change in behaviour. The same VMs should be found, categorised and stamped exactly as today.

Today the class comment calls the class VmwareArchiveProcessor, while the class is VirtualArchiveProcessor. That is misleading for anyone searching or reading the docs, so the comment should just name the real class. Nothing else in that comment needs to change.

In the per-ESX loop, the query that lists a host's VMs selects toId from vmware_relationships where fromId is the element id and type is the literal 4. The 4 means "host to VM", but nothing says so at the point of use. I want to replace it with the named relationship constant, VMWARE_RELATIONSHIPS_HOST_TO_VM. Since nothing else changes, the constant has to be reachable already, probably through the interface the class implements or a field elsewhere in the class. I must check that it exists and that its value is 4. If it differs, the query would silently fetch the wrong relationships, and that is exactly the regression a cleanup must not cause. The generated SQL text should stay the same as before.

In the method that sorts VMs into categories, the result set for each VM's last boot time is called ResultObj2. I'll rename it bootTimeResult. The logic stays as it is. One query runs per VM. A VM with no row is skipped. getLong gives 0 for SQL NULL, so a zero boot time falls to the else branch. That branch puts the VM into VMWARE_AGE_CAT_NOT_RUNNING_INDEX only when updateLastCollectTime is true. The local lastBootTime only repeats lastBootTimeOb.longValue(), so I'll pass that value straight to addToCategory. The null check on a freshly built Long can never be false, but it is harmless and I'll leave it rather than widen the scope. The result set is still closed once per loop iteration, as it is now. It is not closed on an exception path, and that also stays unchanged here.

The iterator rit2 becomes vmIterator, and I'll drop the cast on VMCategoryMap.get(vmrecord). That only compiles if VMCategoryMap is declared with Integer values, so I need to look at its declaration. If it is a raw map, the cast has to stay. The iterator itself comes from the raw VMList set, so the cast on next() remains. The updates per VM stay the same: updateAgeCategoryRelationship and then updateDeviceField for LastCollectTime. When VMList is empty, the code still only logs a debug message.

In the cut-off setup, indexa becomes index. Each cut-off is still getPreviousDate of the matching age limit. After the loop, the last slot is still set to 0, so any positive boot time still lands in at least the final category. The array is sized NoOfCategories and is one longer than VmAgeCategory, so the loop bound is unchanged and safe.

A broader rewrite is tempting: generics throughout, try-with-resources, or a single batched query in place of one query per VM. But each of those changes behaviour or risk, and I want this to be a pure readability pass. Tests should pin down behaviour that must not move. The host query must still filter on type 4. A VM with a recent boot time must get the first category, and an old one the last. A VM with a zero or NULL boot time must get the not-running category only when updateLastCollectTime is true, and must be left out otherwise. A VM with no stats row must get no relationship or collect-time update.